The map and street view delegate proxies encode booleans by hand. Setters write an int of 1 or 0, and getters decode replies through a shared boolean reader in the base proxy class that treats any non-zero int as true. The same idea is spelled out in many places and does not match how other values in these proxies go through Parcel's own typed methods. I want every boolean argument and boolean reply in both proxies to use Parcel's native boolean handling, and the redundant shared helper to go away. The transaction codes and what the remote side sees on the wire must not change.

Today GoogleMapDelegateProxy and StreetViewPanoramaDelegateProxy send booleans as `d.writeInt(enabled ? 1 : 0)`. Boolean replies go through the `BOOLEAN` reader on BinderProxy, defined as `reply -> reply.readInt() != 0`. On the map side the affected calls are isBuildingsEnabled, isMyLocationEnabled, isTrafficEnabled, isIndoorEnabled, isZoomGesturesEnabled and the setters for buildings, traffic, my-location button and compass. There are also two calls that both send and return: setAllGesturesEnabled, which writes a boolean and reads one back, and setMapStyle, which writes a typed MapStyleOptions and reads back a boolean. The street view proxy has a parallel set covering panning, user navigation, zoom gestures and street names.

The need is consistency, not a fix in behaviour. Parcel already offers writeBoolean and readBoolean, and I expect them to encode a boolean as an int, 1 or 0, and read any non-zero int as true. That would make them equivalent to the ternary and the `BOOLEAN` lambda. I still want to confirm this against the Parcel and API level this project builds with, since the new calls only help if they exist there and keep the same int layout. If they do, the hand-written encoding and the helper add nothing.

I could keep `BOOLEAN` and only swap the writers. Or I could add a matching boolean writer next to `NONE` in BinderProxy. Neither helps much. `Parcel::readBoolean` already fits the `Reader<Boolean>` shape that `call` expects, so the method reference can go straight in. A named helper would just be another place for the encoding to drift. So I am removing `BOOLEAN` from BinderProxy entirely. That means I need to search the project for any other subclass that still refers to it, because those would stop compiling. The street view proxy needs an `android.os.Parcel` import for the method references. GoogleMapDelegateProxy may already import Parcel, and that still needs a look.

The edge cases sit at the wire boundary. The remote implementation may return a value other than 1 for true. The old reader accepted any non-zero value, so I need readBoolean to accept it too. On the write side, the remote side must keep seeing exactly 1 or 0 in the same slot. For setMapStyle the typed object goes first and the boolean reply comes after it, and that order does not change. Transaction numbers stay as they are everywhere.

A test should check that each boolean setter writes the same parcel bytes as before, an int of 1 for true and 0 for false. It should also check that each boolean getter returns true for a reply int of 1 or any other non-zero value, and false for 0. Covering setAllGesturesEnabled and setMapStyle matters most, since they mix writing and reading in one transaction. A build of the whole project will confirm that nothing else still depends on the removed reader.